The scene class that handles camera rotation and node intersection writes its debug and info messages through its own `logger` field. It should write through the application's shared status log, the one exposed on `StatusWorld`. That way the axis values, the transformed points and the "intersect with …" messages show up with the rest of the application's status output and are not kept in a separate per-class stream.

In `GlScene`, the rotation code logs the computed axis components (axisX, axisY1, axisZ) and the transformed points v3 and v4 at debug level. `onIntersect` logs "intersect with" plus the node name at info level. All of these go through a `logger` member. I want them routed through `StatusWorld.LOG` so scene diagnostics land in the same shared log as the rest of the app. I'll keep the same levels and the same format strings so the output itself doesn't change, only where it goes. I'm not adding a second field that aliases the shared log. Calling `StatusWorld.LOG` directly makes the destination plain at each call site.

Once these calls are redirected, the local `logger` field may have no remaining users in this class. I need to check the rest of the file and either switch any other uses or remove the field and its import. I also need to confirm that `StatusWorld` is reachable from this package and that `LOG` offers `debug(String)` and `info(String)`. The debug messages still use `String.format` eagerly, as they do now. A test should check that triggering `onIntersect` with a named `Model3d` puts an info entry "intersect with <name>" into the `StatusWorld` log.